The lazy factories behind the application's settings and repository, and those behind the enum serializers, have opaque names. These names hide what the factories build. A class that holds settings-screen licence-card pieces sits in an update package under an unrelated name. Readers should be able to tell what each helper is for from its name and location.

Today OCPOSApplication builds settings$delegate and repository$delegate with LazyKt.lazy over a Function0 that takes the application and an int kind. Kind 0 yields the SettingsStore and kind 1 the repository. The class name says nothing about this job. The enums build their cached serializers through a Function0 whose name points at OCPOSOrder, though only some of those serializers, such as those of OCPOSOrderStatus and OCPOSOrderType, belong to order enums. I'll rename the application factory to AppServiceFactory and the serializer factory to EnumSerializerFactory. I'll also move the licence-card composable into the settings UI package as LicenseCardPart.

Constructor shapes and kind values stay exactly as they are, so behaviour cannot drift. Every call site has to follow the renames: the enums, OCPOSCommandOnly's child serializers, ComposableSingletons$SettingsScreenKt and the import in SettingsScreen. Other references still need a search. A test should check that getSettings and getRepository still return the same instance on every call.